LifecycleTransformer in app.router depends on opaque, unclear types and helpers (Yf.I_2, Yf.C_2, yf.a_2.a) instead of the RxJava and rxlifecycle APIs it actually uses. This makes the lifecycle-binding logic hard to read, and it does not line up with the rest of the codebase, which uses the real RxJava 2 types. The class should use the standard reactive types with its behaviour unchanged.

The transformer reads sender.lifecycleEvent. If that event is set, it binds the stream to sender.lifecycleOwner until that event, and if that returns null it falls back to binding on the owner's lifecycle. The logic is fine. The problem is that it is written against names whose meaning is unclear: the interface I_2, the stream type C_2, and two overloads of yf.a_2.a. The rxlifecycle RxLifecycleKt class and the network and handler classes now use io.reactivex.Observable, ObservableTransformer and the Kotlin runtime types. So the plan is to implement ObservableTransformer<RxBus.Event, RxBus.Event> with an apply method and call RxLifecycleKt.bindUntilEvent6 and bindToLifecycle6 directly. I am assuming that the "6" pair is the Observable one, and I still need to check that against RxLifecycleKt.

I will keep the null-check fallback exactly as it is instead of simplifying it away, because the comment documents it as intended. Callers that used to invoke the old single-letter method through compose need a look. A test should cover three cases: an event is set, no event is set (owner-lifecycle binding), and the event binding returns null, which should fall back.